The editor screen's top bar has an undo button (↶) that takes back a change such as picking a schedule chip on the export tab's play-order panel. There is no way to bring back a change that was undone by mistake. The top bar should also offer redo (↷), which reapplies the last undone step. Pressing redo a second time, with nothing left to redo, should do nothing. The view model should report when undo and when redo are available, so the buttons reflect the real state and users can step back and forth through edits safely.

Today the editor screen test opens the editor from the launcher and taps a schedule chip. The project's livePlayMode moves from SEQUENTIAL to BURST as one undo step. Tapping the top bar's "\u21B6" brings it back to SEQUENTIAL. That is the whole story: undo exists, but there is no redo in the top bar. The view model probably keeps a history stack for undo. Redo needs that history to keep undone steps instead of throwing them away. It also needs canUndo and canRedo exposed as observable values, so the top bar can enable or disable each button.

I plan to add a "\u21B7" button beside undo in the top bar, wired to a redo method on EditorViewModel. Redo should reuse the existing undo history, with a second stack of undone snapshots, rather than recompute changes. A new edit made after an undo should probably clear the redo stack, though that still needs a look in the view model. I'll expose canUndo and canRedo as LiveData-style values so the test can read them with getValue().

The test should pin the round trip. After undo, canUndo is false and canRedo is true. After one redo, the mode is BURST again, canUndo is true and canRedo is false. A second redo must be a harmless no-op that leaves BURST in place, which guards against popping an empty stack. I'll rename the test to cover both directions and update the class comment to mention redo.